The profile-deletion test does not exercise the app as a user sees it. Today it logs in through a shortcut, builds the delete-question and delete-reason slot components by hand, and swaps them into the activity with `setContent`. So it never checks that the delete flow is reachable from the profile page, or that the real screens are wired together. The test should instead log in the way a user does, by SMS from the home's profile tab. It should then open the profile and start deletion from there. Finally it should confirm that the server drops the user, records the chosen reason, and that the cabinet ends up logged out.

Right now `deleteProfile` calls `logIn("+79005550000", null)` and then instantiates `DeleteProfileSlotComponentImpl` and `SelectDeleteReasonSlotComponentImpl` itself. A `mutableStateOf` flag flips between their screens inside a `setContent` block. It then waits on a local `deleted` flag from the reasons component's callback. That only proves the two slot components work when glued together by the test. It says nothing about the profile page opening the question, or the question opening the reasons list. The other profile tests are moving to `logInBySms` and `topScreen`, so this one should drive the real navigation too.

The new flow is: call `logInBySms`, click "Профиль", and wait for "Ваши данные". The awkward part is that "Удалить" is no longer unique. The profile page has its own delete entry, and once the dialog opens it sits over that page, so a plain `ScreenActions.click("Удалить")` is ambiguous. I pick `ScreenActions.actions.last { it.enabled && it.label == "Удалить" }`, assuming the topmost layer is registered last. That guess still needs checking against how actions are collected.

Next comes the reasons list. Its delete button is probably disabled until a reason is picked. So after choosing "Недоволен рестораном" I wait until exactly two enabled "Удалить" actions exist: the profile page's and the reasons sheet's. Then I click the last one. Waiting on `any` would already be satisfied by the profile page's button, so the count is what makes the wait meaningful.

With no local callback to watch, success has to be read from outside. I wait for `StubServer.state.users["+79005550000"]` to become null and keep the assertion that the last request's "Reason" is "Недоволен рестораном/приложением". The logout check becomes an `awaitMain` on `CabinetStore` reaching `ErrorAuthState` instead of an immediate `assertEquals`. The real flow probably updates the cabinet asynchronously after the server call. Once this is done, the slot-component imports and the Compose state imports are no longer used and can go.